The file list's view holder looks up each of its child views with bare integer literals passed to findViewById. Those numbers mean nothing to a reader, cannot be checked against the layout, and break without warning whenever resource IDs are renumbered, leaving the wrong view or a cast failure at runtime. I want every lookup in the constructor to refer to its view by a symbolic resource name, so that the holder is readable and stays tied to the layout across builds. Which field gets which view should not change.

The FileViewHolder constructor fills nine fields: thumbnail, name, typeIcon, date, size, checkBox, selectCheckBox, preview and cardView. Each comes from view.findViewById called with a hard-coded integer such as 2131362572, then goes through StreamUtils.checkNotNullExpressionValue and a cast to ImageView, TextView, MaterialCheckBox, RoundShapeImageview or CardView. The integers are build-specific resource values. Nothing links them to the layout by name, so the build cannot notice when an ID disappears or moves, and a reviewer cannot tell which view each field is meant to hold.

The fix is to import the app's generated R class and pass the matching R.id constants: doc_type_badge, doc_name, dot_menu, doc_size, doc_modified, doc_favourite, doc_select, doc_preview and doc_card. I still need to check that R really lives in com.dranoren.digitalsignaturemaker, since this file's package is app.documents.ui. I also need to check that each of those IDs exists on the item layout with a view type that fits its cast. Otherwise the build fails or the cast fails. An alternative would be to move the numbers into named constants in this file, but that only relabels the same fragile values. Referring to R.id ties the lookups to the layout itself, and a missing ID then fails at compile time.

Each field keeps the view it gets today. Some of the pairings look odd next to the field names. typeIcon gets dot_menu, date gets doc_size, size gets doc_modified, and checkBox gets doc_favourite. I am not reworking those here, because that would change behaviour. Whether the names or the bindings are right is unclear, and it should be looked at on its own. The null checks, the casts and the click handler set up further down in the constructor stay as they are.

A test should inflate the item layout and build a FileViewHolder on it. It should assert that every field is non-null and of its expected type. Each field should also be the same view instance that findViewById returns for its named ID. That pins the current mapping so a later renumbering or rename cannot quietly swap views.